The main activity carries clutter that makes it harder to read than it needs to be. The schedule builder looks up the month spinner and year field again even though the activity probably already holds them. It also copies the selected month and year into short-lived locals. The settings export reads each shift name through a reused temporary. Other spots have redundant casts, parentheses, copies and an awkwardly worded comment. The code should be tidied so each spot says what it does directly. Behaviour must not change: the same schedule, the same exported keys and values, and the same dialogs.

In the schedule-building method, the code calls findViewById for R.id.months and R.id.year into throwaway locals. It reads the selected position and the parsed year into sel_month and sel_year, then copies those into y and m. From there it uses y and m for the GMT calendar, the HarmonogramCalc constructor and getNotes. The activity already has sg_months and tg__year, and they probably point at those same two views. So the fresh lookups and the extra y/m copies are noise. They also make a reader wonder whether y and m ever drift from the fields, and they don't.

I want to use sg_months and tg__year directly and pass sel_year and sel_month straight through. Before I do that, I need to confirm the fields are assigned in onCreate to the same view ids, and assigned before this method can run. If they aren't, swapping them in would change behaviour or cause a null dereference. The alternative is to keep findViewById and only drop y/m. That would leave two ways of reaching the same widget in one class, so I prefer the fields. The year parse stays Integer.parseInt on the text, so bad input behaves as it does today.

Inside the day loop, each RowSchedule is held in a variable named rows, but it is a single row. Renaming it to row matches what gets added to schedule. The clone of the calendar stays, because the comment is right that the same instance keeps advancing.

Several other spots need the same cleanup, each kept behaviour-neutral. The profile radio listener casts v to RadioButton only to call getTag, which View already has, so the cast can go. The export method reuses one variable, oddly named emaili, to shuttle each NAME_A through NAME_4 value into configs. Putting profile.getString directly into configs.put, with the same keys and defaults, is shorter and keeps the key/default pairing on one line, which makes mismatches easier to spot. In toggleViewDialog, finalView is a copy of view that is only passed as the checked index. view is never reassigned, so I can pass it directly. The extra parentheses around findViewById for advLayout go. The doc comment on profilesList drops a qualifier that only muddies it.

Nothing outside this class needs to change, since every edit is local and no signatures move. The main risk is the first point: sg_months and tg__year must be non-null and bound to the same spinner and text view. I also need to make sure nothing else depended on a local name I'm removing.

Tests should pin down that behaviour is identical. For a fixed month and year, the built schedule should have the same rows in the same order and start on day 1 of that month. Notes for that month should still be loaded, with the previous month's notes cleared. The export map should contain TYPE plus NAME_A through NAME_4 with the same fallbacks "A" through "E" and "1" through "4" when nothing is stored. The view-type dialog should preselect the stored VIEW_TYPE and save the choice. Tapping a profile radio button should still dismiss the dialog and switch to the profile whose id is in the tag.